The key-procedure issue DAO, and the DAOs next to it, refer to the greenDAO base class, config, database, statement and property types through short names like `a_2`, `f` and `c`. Calls are written as `db.a(...)`, `stmt.d()` and `stmt.a(n, value)`. What these names mean is unclear, so the code is hard to read and review. The DAOs should use greenDAO's public, documented API names instead. Table creation and dropping, value binding and the Properties definitions must keep working exactly as they do now, with the same columns, slots and keys.

Right now `KeyProIssueDao` extends `a_2<KeyProIssue, String>`. Its constructors take an `org.greenrobot.greendao.b.a_2` config, and `createTable`/`dropTable` accept an `org.greenrobot.greendao.a.a_2` and run their SQL through `db.a(...)`. The `bindValues` overload for the generic statement type `c` starts with `stmt.d()` and then calls `stmt.a(slot, value)` for every column, whether the value is a Long, an Integer or a String. `Properties` declares each column as an `f`. The logic itself is fine. The problem is that none of these names says what it is.

The overloaded `a` is the worst of it. At a call site you cannot tell whether a column is bound as an integer or as text without checking the declared type of the local variable, and with 37 slots that slows review and hides mistakes. I want each call to say what it does. `AbstractDao` is the base class and `DaoConfig` is the config. `Database.execSQL` runs the DDL. `DatabaseStatement.clearBindings`, `bindLong` and `bindString` do the binding, and `Property` describes a column. I could add a thin local alias or wrapper layer over the short names, but that only adds a second vocabulary to maintain. Going straight to the library's public types is simpler, and it matches how the sibling DAOs are being converted.

The mapping is mechanical, but a few spots need care. Five columns are Integer and are now bound with `bindLong`: `typ`, `status`, `pos_x`, `pos_y` and `condition`. Each is unboxed inside its null check and then widened to long, so a null value still leaves the slot unbound, which is the current behaviour. `upload_flag` is a primitive int and also goes through `bindLong`. `sync_flag` keeps its explicit `1L : 0L` conversion. Both of those are still bound unconditionally because their columns are NOT NULL. Slot numbers from 1 to 37 stay exactly as they are, and so do the Property ordinals 0 to 36, so the existing comment about ordinal plus one still holds.

The comment in `bindValues` says its slots must mirror the `SQLiteStatement` overload. That overload already uses Android's named methods, so after this change the two should read almost line for line alike. I still need to check that it and `readEntity`/`readKey` use the same offsets.

The same conversion has to happen in the other DAOs, including `KeyProRecordDao`, `PollingIssueDao` and `KeyProCompleteRecordLogDao`. That last one also uses query helpers, which map to `Query`, `QueryBuilder` and `WhereCondition`. Wherever these DAOs are created and their tables made or dropped, the code probably still passes the old short-named config and database types. I need to check those callers, likely the session and master classes, so that everything resolves against one consistent set of greenDAO types.

A test should create the table on a fresh database, including a second call with `ifNotExists` true that does nothing, and drop it with `ifExists`. It should insert a `KeyProIssue` with every field set and load it back by uuid, checking that Integer columns round-trip correctly and that `sync_flag` comes back as both true and false. It should also insert an entity with the nullable fields left null and confirm they read back as null. Finally, it should assert that `Properties.Uuid` is the only primary-key property and that the ordinals line up with the column order.